The main screen's launch-and-result code is full of bare request codes: 409 for the gallery picker, 509 for the camera, and 69 for crop results. The same numbers are repeated across more than a dozen launch sites, in onActivityResult, and even in comments. Nothing tells a reader what they mean, and a typo or a changed value elsewhere would quietly send results down the wrong branch. These codes should use the project's existing shared names, so each launch and its matching result branch are tied together. Behaviour must stay exactly the same.

Today MainActivity starts the gallery flow from many places with ActivityLauncher.launchForResult(this, 409, action). Those places include openFrameEditor-style entry points, openBeautyEditor, the item-type branches for background, frame and sticker, onCut, onCutPhoto, internalHairColor, onSplashHome, onCutEdit, onCutToShare and onMotionBottomSheetHome. The camera is started with openCamera(509). onActivityResult then compares requestCode against 509, 69 and 409. It reads the picked file's orientation for every successful result except 509, sends 69 to openCutFromIntent, routes 409 to either cropping or the image picker depending on the action, and rebuilds the camera file for 509. A comment in openCamera also names 509 by number.

The problem is not a wrong value but that the values are unnamed and scattered. 409 and 509 must match whatever other parts of the app use for the same gallery and camera flows. 69 must match the code the crop library uses when it returns. If any one literal drifts, the result silently falls through to the wrong branch or to none. The literals also make the branch structure in onActivityResult hard to read.

Shared constants for these codes probably already exist: REQUEST_GALLERY and REQUEST_CAMERA on ActionHandler, and UCrop.REQUEST_CROP from the crop library. I'd rather point at those than add private static finals in MainActivity. A local copy would just be another place for the numbers to drift, and the point is that launcher and receiver agree on one value. Before switching, I need to confirm that ActionHandler.REQUEST_GALLERY is 409 and REQUEST_CAMERA is 509. I also need to check that startCrop launches UCrop without a custom request code, so UCrop.REQUEST_CROP is what comes back. If any of those differ, the change stops being a pure rename. I also need ActionHandler and UCrop imported in this file; UCrop is probably already imported for startCrop, but that needs a look.

The edge cases are all about keeping every branch identical. The orientation check must still skip only the camera code, and the camera code must still be the only one that rebuilds the temp file name. The 409 branch must still send actions 9 and -4 through cropping and everything else straight to the picker. The action arguments themselves, such as 3, 1, -3, 9, -4, 4, 201, 202 and 203, stay as literals. They are a different concept and are outside this cleanup. The ordering in onActivityResult, with the crop check before gallery and then camera, stays the same.

Beyond the call sites, the comment in openCamera that says onActivityResult rebuilds the file name "for request code 509" should describe the camera result instead. The comment on the crop branch should stop quoting 69. Otherwise the comments keep the magic numbers alive. Other classes that launch with 409 or 509 directly may deserve the same treatment, but that is a separate sweep.

For tests, I'd pin down that each public entry point launches with the gallery constant and the expected action, and that the camera entry point launches with the camera constant. I'd also check that onActivityResult dispatches correctly for each code. A crop-code result should reach openCutFromIntent. A gallery result with action 9 or -4 should go to startCrop, and other actions should go to the picker. A camera result should skip the data-based orientation read. A test asserting that the constants equal the old numbers would also catch an accidental value change.